The spawner items' display names don't build, so the class that sets up the mob spawner items fails to compile. Each name starts by joining two colour constants before any text. Java won't accept that as string concatenation, so nothing in the class, and none of the spawner shop items, can be used until this is fixed. The names should come out exactly as designed: the same colour and format codes and the same letter splits for every mob, with prices and lore unchanged. This also needs fixing because more colour-driven shop text is being set up alongside.

Every spawner item in MobI gets its display name from one long concatenation of colour constants inherited from Strings and short string pieces. Iron Golem, Blaze, Pig, Cow, Chicken, Sheep, Skeleton, Zombie, Slime, Pigman, Cave Spider, Spider and Creeper all follow the same pattern. Each expression opens with two constants side by side, for example af + ak for the Iron Golem name or aa + ak for Zombie. The "9" string only comes third. Where the types are visible in Strings, as with al, an and am, the constants are ChatColor values. The rest are probably the same kind.

That opening pair is the cause. The + operator is left-associative, and it only means string concatenation when at least one operand is a String. In af + ak both operands are ChatColor objects, so the compiler sees an addition of two enum values and rejects it. Nothing after that point matters, because it is never reached. The lore lines are fine. They start with a7 + "Price: ", so the string operand comes second and the whole chain is already a String from the first plus.

The smallest correct fix is to start each display-name expression with an empty string literal. Then the first + is a String plus a ChatColor, which calls toString and gives the colour code. Every later operand is appended to a String, so the rest of the chain reads exactly as written. Other routes are possible. I could wrap the first constant in String.valueOf or call toString on it. I could also retype the constants in Strings as Strings, but other code probably relies on them being ChatColor, and I would need to check every use first. A leading "" is the least intrusive option. It also matches what the new shop colour group in Strings does: titleColor1 is declared as "" + ChatColor.DARK_RED for the same reason, while the other shop colours stay ChatColor.

I want the shown text to stay identical, so I will leave every piece and its colour untouched. The comments describe several quirks deliberately. In the Pig name, the code before "awne" is the same as the one before "p", so only the final "r" changes colour. The Pigman item spells out "Pig Zombie". The Cave Spider name repeats the Sp/ide/r split from Spider. I will leave all of these alone, because lookups elsewhere may compare against the displayed name. The price lore is plain text and is never parsed back into a number, so whatever charges for an item still has to match it by hand. I will not touch prices.

Nothing else in this class needs to change beyond the thirteen display-name lines. The new shop colour constants in Strings are meant for shop text that is probably being written separately. MobI extends Strings, so it inherits them, but it does not use them yet.

For a test, the first check is simply that the class compiles. Beyond that, a useful assertion compares each item's display name against the expected string. That string should start with the colour code of the first constant, with the codes and letters in the same order as before. It should also contain no stray text such as an enum name where a code should be, which would be the symptom if toString behaved unexpectedly. One name with a deliberate quirk, such as the Pig name, is worth pinning down precisely so that the colour placement is locked in.